Every touch down, release and focus change currently freezes the calling thread for about 50 ms while the SDK waits to record the latest contents of input fields. On the UI thread this shows up as jank and slower input. The wanted outcome is that field content is still captured after text input settles, and that change events are still recorded ahead of the tap or request that follows, without blocking the caller.

Right now `updateStoredContent` wraps its work in `runBlocking`, calls `delay(UP_DELAY)`, and only then reads `getInputViews()` and passes the result to `updateStoredControlContents`. Because it is probably invoked from touch and focus callbacks on the main thread, each of those events stalls the UI for `UP_DELAY`. The delay exists so controls have time to process user text input, so I can't just drop it. But waiting also means any field change is recorded late, not before the event that triggered the call.

I'll flush once synchronously, so anything already changed gets recorded ahead of the following tap or request. Then I'll schedule a second flush with a main-looper `Handler` and `postDelayed` after `UP_DELAY`, which still catches late text updates. I'm choosing this over launching a coroutine because the SDK would otherwise need a scope and lifecycle for it. A Handler on the main looper also keeps the delayed pass's view access on the UI thread, whatever thread the caller is on. The second pass probably runs `updateStoredControlContents` on unchanged content. I still need to check that `contentHashMap` keeps this from emitting duplicate change events. A test should confirm the call returns without waiting, that an immediate change is recorded at once, and that a late change is recorded once after the delay.